Several screens still use the project's old JSON helper, JsonParser, while the rest of the utils layer is moving to the newer helpers. The serial course catalog adapter should use the current JSON utility like its neighbours, so there is one serialization path to maintain. Its behaviour should not change.

SerialCatalogAdapter has a small conversion helper. When the item's untyped object is already an instance of the requested bean type, it casts it directly. Otherwise it converts it by serializing the object to JSON with JsonParser and deserializing the result into the target class. That fallback is the only place this file depends on JsonParser. The related screens, SerialCatalogFragment, SerialItemTestActivity, CourseNotStart2Activity, AISearch3Activity and One2OneContainerFragment, are moving to JsonUtils2 in the same sweep. So I'm switching the import and both calls to JsonUtils2.toJson and JsonUtils2.fromJson. I'm not adding a local Gson or a cast-only shortcut, because that would fork the serialization settings.

The main risk is a difference in the JsonUtils2 configuration, probably in how it handles nulls, number types or field naming. That needs a look, because the fragment deliberately rebuilds ids as Long for its map lookups. A test should feed the adapter a map-shaped object and confirm it still converts to SerialItemTestBean and the other bean types with the same field values. It should also confirm that the isInstance shortcut still skips the JSON round trip.